The photo compress preview screen talks to the image loader and the title bar through opaque calls such as t(), P(), K(), O(), F() and a configure object with d(), f() and a(). It also relies on a hand-built size future and a main-thread executor. The loading path around it is moving to the standard Glide request and listener API. This screen should move with it and keep working: the photo's bitmap still loads at the photo's width and reaches the main thread, the title still reads "photo compress" with a working back button, and removing an item still shows its preview.

Today onItemAdded makes the photo current and builds a bitmap request through ImageLoader. It uses t(), then P(i, i) with i set to photo.width, then K(photo.folderPath), then O(new PreviewImageTarget(...)). It finishes with F(...), passing a SizeTarget built with Integer.MIN_VALUE on both sides and ExecutorHolder.mainThreadExecutor. PreviewImageTarget is becoming a Glide RequestListener<Bitmap>. Its onResourceReady posts to the controller's handler and returns false. BeforeAfterController drops the same LoadFuture/LoadExecutors pattern in favour of asBitmap().override().load().listener().submit(). That leaves this fragment calling an API its collaborators no longer use, so it has to follow.

I will write the request as asBitmap(), override(i, i), load(photo.folderPath), listener(new PreviewImageTarget(...)), then submit(). override already fixes the decode size, so the original-size SizeTarget is not needed. The main-thread executor is not needed either, because PreviewImageTarget now moves the bitmap onto the main thread itself through handler.post. I could keep a custom executor path, but the listener type changed and that path would not line up with it. The comment needs to say that PreviewImageTarget hands results to the main thread. Failures stay silent, since onLoadFailed just returns false. The square override from photo.width on both axes stays as it is. The imports for o_2, SizeTarget and ExecutorHolder go away.

The title bar setup moves to TitleBar.Configure with setTitleRes(R.string.title_photo_compress), setLeftButton(new ClickAction(activity1, 27)) and refresh(). This keeps the same three steps in the same order. onItemRemoved still sets currentPhoto first. It then calls comparisonLoader.loadPreview(photo) in place of showPhoto. I still need to confirm that BeforeAfterController exposes loadPreview with that meaning and that TitleBar offers those Configure methods.

A test should check several things. Adding an item sets currentPhoto before the request is made. The request targets folderPath with an override equal to the photo's width on both sides. A ready bitmap is posted through the controller's handler, not handled on the loading thread. Removing an item sets currentPhoto and triggers loadPreview for that photo. The title bar should show the photo compress title and have a working left button.